The receipt check in SharePhotoCard calls x4.l_2.j0 on the current photo list. The name is unclear, so a reader cannot tell which photo is being compared. Make the call say plainly that it takes the first element of the list, and keep the behavior the same. Readable helper calls matter here because the check decides when the receipt appears.

Today the composable reads "share.last-photo" from the fetcher. It compares that object's "path" string with the absolute path of a File taken from this.photos via x4.l_2.j0. The comment above the check says the receipt shows only when the last saved photo is the first of the current set. So j0 has to be "first element of a List", but the name hides that. The same kind of opaque helper is being swapped for named Kotlin stdlib calls in other files as well, such as lastOrNull, take, reversed and listOf.

I'll replace it with CollectionsKt.first and import kotlin.collections.CollectionsKt. I'm choosing first over firstOrNull because the result is cast to File and dereferenced right away. Using firstOrNull would add a null case the code never handled. One edge case is an empty photo list: first throws there, and j0 probably did too, but I still need to confirm that. A test should pin the receipt branch for a matching path, a non-matching path, and a missing last-photo entry.